The order-taking screen's keypad has its own backspace and clear button handlers, apart from the ones the allot screen uses. Its paid and discount fields also each get their own focus-tracking objects. This duplicates code. The fragment also calls several helpers and accessors by names that do not match the rest of the project: the unit-choice dialog listener, the not-uploaded-orders fragment factory, the detail adapter's reload method, and some product and tag setters. The screen should use the shared keypad handlers and the current names, and behave exactly as it does now.

Today MainFragment wires its keypad Backspace and Clear buttons to ButtonBClickListener and ButtonCClickListener. paidEdit and discEdit get separate QuantityFocusListener and DiscFocusListener instances. The fragment keeps its own public focusedId and its own protected rootView. Meanwhile BackspaceClickListener and ClearClickListener already do the same job for the allot screen. They find the focused EditText through the owner's rootView and a stored id, then delete one character or empty the field. They are typed to AllotFragment and read focusedFieldId, so MainFragment cannot use them.

The cause is that the keypad state lives in each concrete fragment and not in their common base. My plan is to widen both listeners to take a BaseFragment and read owner.focusedId and owner.rootView. That only works if BaseFragment holds those two members. So the copies in MainFragment go away, and AllotFragment has to use focusedId in place of focusedFieldId. I still need to check AllotFragment and any other subclass that declares its own rootView, so the base field is not shadowed and left null. Once the listeners are generic, MainFragment registers new BackspaceClickListener(this) and new ClearClickListener(this). The two focus listeners become this, so the fragment or its base has to implement View.OnFocusChangeListener and record focusedId when a field gains focus. I prefer that to making the old per-field listener classes generic. One handler that stores the focused view's id is all the shared keypad needs, and it stops the focus bookkeeping from splitting again. I also add a firstFocusedEdit field, probably so the fragment can say which field should take focus first.

Several names also need to line up with the rest of the project. The unit dialog uses UnitDialogClickListener in place of ItemChoiceListener. The empty-orders branch builds its fragment with QueryNotUploadFragment.newInstance(R.id.mainmenu_item32) in place of FragmentFactory. ProductItem's setters are setCompanyId and setItemId. The detail adapter's reload is loadData, matching the call sites in DeleteOrderListener, ProductSelectConfirmListener and OrderDetailActionListener, which move from query to loadData. The orderDetail field becomes stockItem. Every reader of orderDetail on MainFragment needs a search to see if it is affected.

One rename needs extra care. The OrderDetailTag built for SubDetailListAdapter gets sp.getStockQty() through setTotalAmount and not setStockQty. I need to confirm that the adapter reads that tag's stock figure from the total-amount slot. If it does not, the live stock display will quietly show the wrong number. The MainFragment call to loadData passes getAmountDigits() as the fourth argument, where the listener call sites pass the account number. Before relying on it, that is worth comparing against loadData's parameter list.

There are edge cases in the keypad path. If focusedId names a view that is not an EditText, both listeners ignore the press. Before any field has taken focus, focusedId keeps whatever default it holds, probably zero, and findViewById should then return null. The instanceof check makes that a no-op. Because the handler is now shared, both paidEdit and discEdit must update focusedId on focus gain, and losing focus must not clear it. Otherwise pressing a keypad button, which takes focus, would leave the buttons with no target.

Tests should pin down a few things. On the order screen, backspace on "123" with the cursor at 2 gives "13" with the cursor at 1. Clear empties only the focused field, whether that is paidEdit or discEdit. Neither button does anything when no EditText is focused. The allot screen's keypad still behaves the same after the field rename. Showing the unit dialog and choosing an entry still sets the matching unit. Selling a unit still refreshes live stock and reloads the detail list.